The option click listeners for the guess items look up colors through the adapter's stored mContext. The adapter should not have to keep a context around just for these listeners. They should resolve colors from the context of the view that was clicked. Selection changes should also reach the adapter's listener through its refresh callback, so the owning screen can update totals or its submit state after every select and deselect.

Today FirstOptionClickListener toggles the clicked option. When it deselects, it removes the title's entry from chosenOptions. When it selects, it marks the other two views unselected. Every text color comes from ColorResolver.getColor(adapter.mContext, …). After either branch it calls adapter.listener.onSelectionChanged(). The context is only used to resolve theme colors. The clicked view already has one through v.getContext(), which belongs to the window actually showing the item. So I pass that to ColorResolver and the listener no longer depends on adapter.mContext. Holding the context on the adapter is probably what we want to get rid of. That still needs a look once every reader is moved off it.

The callback becomes onRefresh(). It still fires on both select and deselect, and the null check on adapter.listener stays. SecondOptionClickListener and SkipOptionClickListener have the same pattern and need the same two edits. The listener interface and whoever implements it probably need updating too. A test should click to select, then click again to deselect. It should confirm that chosenOptions gains and loses the title_id and that the colors match the selected and unselected theme colors. It should also confirm that onRefresh fires exactly once per click.